The owner-prospect history screen cannot get its view model. The app component's view-model factory map has entries for the prospect, tenant and vendor history view models but none for the owner-prospect one, so asking the factory for it fails at runtime. The owner-prospect history screen should be wired up like its siblings, with the same history, attachment, scheduler and privilege dependencies, so users can open it and work with history entries and attachments.

The component fills a map from view-model class to a provider method reference. It covers a long run of presentation view models and then the history ones in the viewModels.viewModels package: ProspectHistoryViewModel, TenantHistoryViewModel and VendorHistoryViewModel. OwnerProspectHistoryViewModel has no entry, which is probably why the factory has nothing to return for it. The sibling provider methods, prospectHistoryViewModel and the others, build their instances inside the component from its own use-case methods.

I'll add a map entry in the same alphabetical spot, just before ProspectHistoryViewModel, and add a private ownerProspectHistoryViewModel() method next to prospectHistoryViewModel(). The method builds the instance through EightDependencyFactory, passing suppliers for addHistoryAttachmentUseCase, historyUseCase, getHistoryUseCase, getHistoryEntryUseCase, downloadAttachment, ioScheduler, mainScheduler and getPrivilege, and calls get(). The schedulers are passed as lambdas, not method references, and stay lazily evaluated. I still need to check that EightDependencyFactory's get() returns an OwnerProspectHistoryViewModel and that the parameter order matches its constructor, because mixing up two suppliers of the same type would compile fine. Reusing the existing component methods, instead of building new repositories, keeps the owner screen on the same scoped instances as the other history screens. A test should check that requesting OwnerProspectHistoryViewModel from the factory map returns a non-null instance of that class, and that the other history entries still resolve.